The goods list loses its place after the activity timeout reload. It reloads everything in one request, but paging does not carry on correctly afterwards. The next load-more can fetch a page that is already shown, so rows repeat. The end of the list is judged against a single page, so a short reload may still offer more loading. A failed load-more seems to skip a page. Lists with a coupon header also insert rows in the wrong place. Reloading must keep the list consistent so scrolling on shows each product once and stops at the real end.

Right now `onTimeoutEvent` calls `refresh(sort, goodsDataList.size())`. That sizes the single reload from the rows on screen, not from the pages loaded. If the last page was short, for example 7 items after two full pages, the request asks for 27. That number does not line up with page boundaries. When the response arrives, `onGetGoodsListDataSuccess` treats it as page 0 and clears the list. Nothing moves `page` forward to match what was reloaded, so the next load-more asks for page 1 of size 10 and returns rows that are already in the list. The last-page test also compares against the fixed `size`. A reload of 30 that returns 25 is not treated as the end, because 25 is not below 10.

The fix is to base the reload on whole pages, `(page + 1) * size`, and to remember how big each request was. I'll add a `requestSize` field. The normal load path resets it to `size` right before `getGoodsList`. The last-page check then compares the returned count against `requestSize`, not `size`. After a page-0 response I set `page` to `requestSize / size - 1`, floored at 0, so the next load-more continues after the reloaded block. This only works if the reload's requested size actually ends up in `requestSize`. I still need to check how `refresh` issues its request and confirm that value is recorded there. Otherwise `requestSize` stays at `size` and `page` comes back as 0. Counting pages rather than rows also keeps the value independent of any header item in `goodsDataList`.

On failure, the load-more path probably increments `page` before it sends the request. If so, a failed load-more leaves `page` one ahead, and the next attempt skips a page. I'll step `page` back by one in `onGetGoodsListDataFailed`, but only when it is above 0. A failed first load then stays at 0.

For the adapter, the current code rebinds the whole list only when `startPosition == 0`, and uses `setNoMoreItemInserted` otherwise. With a coupon header the row positions are offset, so the inserted range is probably wrong. When `hasHead` is set I'll rebind fully with `setNoMoreChanged`. That costs a little efficiency but keeps positions correct.

Tests should cover these cases:
- Two full pages loaded, then a timeout reload: the request is for 20, and the next load-more asks for page 2.
- Two full pages plus a short third: the reload asks for 30, a short result marks the last page, and load-more is disabled.
- A failed load-more followed by a retry requests the same page.
- A failed first load stays at page 0.
- With a header present, rows appear in order and do not repeat.